CurrentFidHelper still reads the logged-in user through AccountManager's old getUser accessor, which no longer fits the account API the rest of the app is moving to. The fid lookup should resolve through the current account accessor, so it stays consistent with other callers and keeps compiling.

Today the helper takes wfwfid from WfwUnitHolder's config when hasWfwfid() is true. Otherwise it asks AccountManager.getInstance().getUser(). If that user's getWfwfid() is zero or below, it parses getFid() as an integer. If not, it casts getWfwfid() to int. All of this sits inside a try that prints the stack trace on any exception. AccountManager's accessors are being renamed across the project, for example getCurrentAccount to getAccount, isGuestMode to isGuest, and saveAccountIfMatched to updateAccount. So this file has to switch its three getUser() calls to getMsAccount(). I'd rather swap each call site directly than add a bridging alias, which would leave two names for the same thing.

The branch logic stays the same, including the <= 0 fallback to the parsed fid. So does the catch, which still swallows a null account or a non-numeric fid. I still need to confirm that getMsAccount() returns an object exposing getWfwfid() and getFid() with the same types as before. A test should pin down that a positive wfwfid is used as-is, that zero falls back to fid, and that the WfwUnitHolder config still takes priority.